Screen-size and dp conversion helpers are scattered across several small packages, each with its own DensityUtil and ViewClicks copy. The project should use a single, well-known utility library for screen metrics, so the Giphy sheet and other screens measure the display consistently.

Right now GiphyBottomSheetDialog imports DensityUtil and ViewClicks from the x5 package. It sizes the bottom sheet to 65% of the screen height from DensityUtil.getScreenHeight(), uses that value as both the peek height and the layout height, and then sets the behavior to state 3. Other screens rely on their own DensityUtil copies under packages such as utils, screen and viewutil. The utils copy alone has several method names (dp, dpToPx, dpToPxFloat), which makes the code hard to follow and lets the helpers drift apart.

My plan is to switch to blankj's ScreenUtils.getScreenHeight() here and take ViewClicks from the shared ui package. That is the same move I'm making in VipProFragment, RatioPresenter and the Giphy adapter. The 0.65 factor and the peek-height logic stay as they are. I still need to check that ScreenUtils reports the same height the x5 helper did, for example whether it includes or excludes the navigation bar, because the sheet size depends on it. After that the x5 imports can probably go. A test should confirm that the sheet height is still 65% of the reported screen height.